Two bugs in the translator keyboard. First, after typing a word and then deleting a character, tapping a suggestion does not cleanly replace the typed word. Second, any hardware key other than delete that reaches the back-handling branch leaves the screen, so pressing volume down exits the translator. A suggestion should replace only the word, and volume keys should only change the volume.

The delete handler trims lastTranslated and calls updateCandidates. The suggestion tap removes lastTranslated plus one more character, on the assumption that the last key typed is not yet counted in that word. After a delete no key has been typed, so the tap probably removes one character too many and eats into the text before the word. I could change the tap logic, but it is shared with the normal typing path. It is simpler to drop the last character of lastTranslated at the end of the delete branch, so the word's own last letter stands in for the "typed key" the tap expects. I will comment this, because the offset is not obvious. Separately, the key handler's final branch calls onBackPressed for every key code except KEYCODE_DEL. That sweeps in volume and other keys. I will narrow it to KEYCODE_BACK only.

For the tests, I will extend the suggestion test. It will type "chata", press delete, and then check the strip and the replacement as before. In the back test, I will first dispatch a volume-down event and assert that the activity is not finishing.